The CSV export dialog depends on the measurement dialog class for no good reason. It uses that class only as the anchor for loading the OK and Cancel button images. It also keeps a local label variable that is assigned over and over and never read, and it carries a suppress-unused annotation to hide the warning this causes. The export dialog should stand on its own: load its button images relative to itself and build its spacer labels without dead assignments. The dialog must look and behave exactly as it does now. This removes a needless cross-package coupling and lets the compiler report real unused code again.

Right now createContents in CsvExportDlg builds the checkbox grid with a local Label variable named label. It assigns a fresh spacer Label to it several times, before and between the Group numbers, Project information, Column header, Sample numbers and Time stamp checkboxes. It never reads the variable. Those assignments trigger an unused-variable warning, and the method carries @SuppressWarnings("unused") to silence it. Further down, the OK and Cancel images are loaded with SWTResourceManager.getImage(CeboMsrDlg.class, ...). That is the only reason the file imports com.miredex.apps.cebomultilogger.cebomsr.CeboMsrDlg. The shell image in the same method already uses CsvExportDlg.class as its anchor.

The coupling is accidental. The image paths are absolute, starting with /com/miredex/apps/cebomultilogger/resources/, so resolving them through getClass-style resource loading should give the same result whichever class in the same jar serves as the anchor. Using CsvExportDlg.class matches the shell image and drops the dependency on the cebomsr package. I'll confirm that SWTResourceManager keys its cache by class and path. If it does, the export dialog might get its own cache entry instead of sharing CeboMsrDlg's. That means at most a second Image for the same file, which looks harmless, but I want to be sure nothing disposes images per anchor class in a way that matters.

For the spacers, the simplest fix is to construct the labels with new Label(_shell, SWT.NONE) as bare statements, discarding the reference. SWT widgets register with their parent on construction, so the grid layout still places them in the same cells. I considered extracting a small helper that adds n spacers. But this code follows the style of a GUI builder, and a helper would probably confuse the builder's parser. Inline construction keeps the file editable in that tool and reads the same.

With the variable gone, nothing in createContents should produce an unused warning, so the suppression annotation can go. I want that, because it was masking the whole method and could hide a real unused local added later. I need to check the rest of the method for other unused locals that the annotation might have been covering as well. The CeboMsrDlg import becomes unused once both getImage calls switch, so it should be removed too. Utils is still imported and presumably still used elsewhere in the file.

Behaviour should not change. A quick check is to open the dialog and confirm that the window, OK and Cancel icons all appear, that the checkbox column alignment is identical, and that the number and order of grid cells before each checkbox are unchanged. Without the annotation, the build should finish with no new warnings for this class. It would also help to confirm that the export package no longer references the cebomsr package anywhere.